The async HTTP task that tries a list of server base URLs in turn stores that list in a field called `arrayList`. The public `doPost` and `doGet` overloads also take it as a parameter called `arrayList`. The value is actually a plain `String[]` of base URLs, not a Java `ArrayList`, so anyone reading the retry logic or calling these methods is misled about what the value is and what it holds. Please rename it so the name says what it is. Behaviour, method signatures and callers must stay exactly as they are.

Today the task keeps a `String[]` field named `arrayList`. It is set in four places. The two `doPost` overloads and the two `doGet` overloads either store a reference to a caller-supplied array or fall back to `Constant.BASE_URL_93_GAME_GAMES`. `doInBackground` then copies the array into a `LinkedList` called `avaiableURL` and uses `arrayList.length` in the loop bound (`retryCount <= arrayList.length`). When the saved `cs_base_url` preference is missing or empty, it falls back to `arrayList[0]`. The explanatory comment above the loop also refers to `arrayList.length`.

The problem is purely the name. "arrayList" suggests a `java.util.ArrayList`, and it says nothing about the contents. In the retry loop that matters, because the reader has to keep apart three things: the full set of base URLs, the shrinking `avaiableURL` list, and the single `baseUrl` chosen for this pass. `baseUrls` says what the array is and sits naturally next to `baseUrl` in the same method.

I will rename the field and the matching parameters of the overloads that take an explicit array, together. The setters use the `this.x = x` form, so keeping the parameter name equal to the field name preserves that idiom. Renaming only one side would leave a shadowing mismatch that reads oddly. In the overloads that assign the constant directly, there is no parameter to shadow the field, so the bare assignment stays as it is apart from the name.

I considered going further and turning the field into a `List<String>`, since `doInBackground` immediately wraps it in a `LinkedList` anyway. That would change the public `doPost`/`doGet` signatures and force every caller to change. The point here is clarity with zero behavioural or API change, so the type stays `String[]`. Parameter names are not part of a Java method's call signature, so existing callers compile and run unchanged. I will still look over the project for any documentation or comments that name the old parameter.

I also leave the misspelled `avaiableURL` and the retry logic itself alone to keep the change narrowly scoped. One thing I must not miss is the comment above the loop. It describes the stopping rule in terms of the array's length, and leaving the old identifier in prose would reintroduce the confusion the rename is meant to remove. The loop condition, the `retryCount` bound, and both `[0]` fallbacks must refer to the renamed field, or the class will not compile. The compiler catches any I miss, but the comment it will not.

Since the change should be behaviour-neutral, the useful test pins down the current retry semantics so they provably survive. The comment gives a concrete case: with three base URLs and the saved URL equal to the second, the attempts go second, first, third. A test should also cover the fallback to the first array entry when `cs_base_url` is absent or empty. It should check that the number of passes is bounded by the array length plus one, and that both overload families (explicit array versus the default constant) end up driving the same loop.